On the downloading page, a game can be deleted after it has been restarted and is in flight again, with the network gone. In that case the deletion does not reliably stick. The request that is still running can fail after the user confirms the delete, and that late failure may write the download record back. After the next app start the game then reappears as a stopped download. A game the user deletes while it is downloading should stay deleted, including across a process restart.

The existing test restarts the app with two stopped downloads. It checks that the page lists them, long-presses 天天跑酷, confirms the "还在下载" prompt, and then verifies that one DownloadInfo row remains and that the target APK file is gone. That covers deleting a stopped download. It does not cover a download that has been resumed and is still running when the delete happens. In that path the in-flight HTTP handler probably gets its failure callback after the row has already been removed. The failure handler likely calls something like a save or update on the DownloadInfo, which puts the row back in dbUtils. The page would not show it right away, but the service reloads from the database on the next start.

The fix belongs in the download service, or wherever the failure and cancel callbacks persist state. A callback for a download that has been removed must not write that download back. The likely approaches are to mark the info as deleted or drop it from the in-memory list before cancelling, then have the callbacks check that state and skip persistence. Patching only the page would not help, because the stale row comes from the service's own callback. I still need to look at how removal and the request-failure callback share state there.

The test should pin down the race, so I extend the existing scenario. Go offline, tap the stop button on row 1 so 天天跑酷 starts downloading again, then delete it before its request fails. Restore the backend and let 三国战纪 finish as before. Finally simulate a new process. The service must then not report download "101", and the DownloadInfo table must be empty, since 三国战纪 completed and was launched. The test name grows to say the delete is for good.